The recomposition lambdas, such as ExpandableLanguageItemLambda, compute their changed flags through an opaque helper called Ea.a_2.e. That name says nothing about what the helper does. Readers should be able to see that these calls use the Compose runtime's standard changed-flags update, so the code is understandable and consistent across all the lambdas.

In ExpandableLanguageItemLambda.invoke, the lambda casts its first argument to a Composer and reads the changed argument, then discards it. It calls LanguageSelectorKt.LanguageSelector with its captured onClick, item, isSelected, modifier, itemWidth and expandState. The final flags value comes from Ea.a_2.e(1). The comment already says the flags always start from 1, but the helper's name hides that this is Compose's changed-flags update. Other lambdas use the same helper, some with the constant 1 or 7, some with a stored value ORed with 1. So I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't give the unclear helper a better local name, because a wrapper would keep the indirection alive.

The argument must stay exactly 1 here, and the value in every other call site must be kept untouched. I'll leave the parameter order and the ignored changed argument alone. A related tidy-up is that some fields typed F.T_2 and D.T_2 elsewhere can become LazyGridState and PaddingValues. A test should pin down that the flags LanguageSelector receives equal updateChangedFlags(1), and that the file compiles with no remaining reference to Ea.a_2.